The thumbnail-strip listener is out of step with the rest of the app. The thumbnail callback it overrides has been renamed and now takes a plain List, as the frame-rate and speed screens already implement it. The activity fields it reads for the current and displaced thumbs have also been renamed. As a result the listener no longer overrides the callback or compiles. It needs to follow the new callback and field names and behave exactly as before: fill each slot from the newest thumbs, and recycle each displaced thumb once, after the views have the new ones.

Today the listener overrides `onThumbsUpdated(List<Thumb>)`. It runs the `BitmapReadyChecker` on the incoming list. If the list is not empty, it moves `activity.currentThumbs` into `activity.staleThumbs` and replaces `currentThumbs` with the new list. An empty list keeps what is already shown. It then divides `sourceEndTime - sourceStartTime` by the child count of `thumbnailLayout` and, for each slot, scans for the first thumb whose `realTime` is later than the slot time, falling back to the last thumb. The scan only makes sense if the list is in `realTime` order. Finally, any stale thumbs are handed to `thumbnailExecutor.recycleThumb` when the executor is initialized, and the stale list is cleared whether or not that happened.

What breaks this is outside the logic. The callback is now implemented elsewhere as `onThumbsReady(List)` with a raw list; `FrameRateCallbacks` and `SpeedAdjustDataListener` both follow that signature. The activity now exposes the shown set as `thumbs` and the displaced set as `pendingThumbs`. So my `@Override` no longer matches anything, and the field references fail. I still need to confirm the activity's field declarations and that nothing else reads the old names.

I'm keeping the change to a rename. The slot search could be rewritten as a binary search, or shared with the near-identical code in the other two callbacks. Doing that here would mix a behaviour change into what should be a mechanical alignment, so I'm leaving it for later. The parameter becomes a raw `List` so the signature matches the interface. Assigning `activity.thumbs.get(j)` to a `Thumb` still relies on `thumbs` being typed as a list of `Thumb`, which I should check. `addAll` from a raw list will probably raise an unchecked warning, which is acceptable.

Edge cases to preserve: an empty incoming list must not displace or recycle anything. A layout with no children, or missing `MediaMetadata`, must skip slot filling but still recycle and clear the displaced thumbs, so none is recycled twice on the next call. A test should pin down three things. First, that each child gets the expected thumb for a sorted list. Second, that displaced thumbs are recycled exactly once, after the views are updated. Third, that `pendingThumbs` ends up empty even when the executor is not initialized.